On the function-test release approval page, the three submit actions (test engineer, test manager and operations team) save whatever is posted for a detail record without checking who is submitting. Any logged-in user who calls these endpoints can overwrite a step's fields, even when that user is not the approver for the flow's current step. Only the user who may approve the current step should be able to submit. Anyone else should get the plain "error" response, and nothing should be written.

Today `testEngineerSumbit`, `testManagerSumbit` and the operations-team submit each take `detailidFromAjax` and pass it straight to the matching `updateXxxCommit` call on `functionTestReleaseApprovalService`, then print "success". The only other outcome is whatever the catch block does on an exception. None of them checks the flow state or the session user, so the approval workflow is enforced only by what the page chooses to show.

The approval flow is keyed by the main application id, not the detail id. So I first need to resolve the detail to its main record. I'll add a lookup through the DAO, service interface and implementation. It is an HQL select of `mainId` from `FunctionTestReleaseApprovalDetail` by id, and it returns null when the detail id is null or no row matches. I derive the main id on the server from the detail being written rather than accepting one from the request, so the check always applies to the row that is actually updated. With the main id, `flowApprovalProcessService.getFlowProcess(getParent(), mainId).canApproval(getSessionUser().getId())` tells me whether the current user may act on the current step. I put this in one private `canSubmit` helper and call it at the top of each try block. On failure the action prints "error" and returns before any update. Keeping the check inside the try means a failing lookup falls into the existing catch handling.

A null main id is treated as not allowed, which covers a missing or unknown detail id. Tests should pin down four cases for each endpoint. A non-approver gets "error" and the detail stays unchanged. The current approver gets "success". An unknown detail id gets "error". A detail whose flow has already moved past the step is refused.